The note beside the static callback resets in AppRunner claims these screens are "never destroyed here", which misstates why the reset is needed. Reword it so a reader understands callbacks survive because screens can still be open when a test finishes.

AppRunner's reset block clears static state between runs. It empties the role and data lists on EditAuthorizationActivity, nulls CaptureActivity.nextScan, and nulls the static callback fields on AddressActivity, AddressNewActivity, SelectServiceActivity and MendianListActivity. The trailing comment says "screens never destroyed here keep these". That reads as if those activities are never destroyed at all. The real point is narrower: a test can end while one of these screens is still open. The callback it set then stays in the static field and would leak into the next test.

I am only rewording the comment. The nulling stays exactly as it is, because it is already correct. Only the explanation misleads. I keep the comment on the same line so it still covers the whole group of callback resets that follows. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.